The use case base class and the object action logger interface are changing how they expose the log tag and the logger's active state. Subclasses such as the restore-from-file use case must keep compiling and keep reporting the same tag and logger state.

Right now RestoreFromFileUseCase overrides getTAG() to return "RestoreFromFileUseCase". It also reads objectActionLogger.isActive as a property when it saves the logger's earlier state. Per the code comment, it saves that state so it can stop the logger afterwards only if it was inactive before. The base use case probably now declares an abstract TAG property, so every subclass has to override val TAG instead of the getter function. The same goes for ImportFileUseCase, BackupUseCase, DisconnectSynchronization and the Google sign-in and sign-out use cases. IObjectActionLogger probably now exposes isActive() as a function. Whatever else uses that interface still needs a look.

I keep the tag string exactly as it is, so log output stays the same. The call order around the restore also stays as it is: read isActive(), clear the counters, start the logger. A test should check that a logger that was inactive before a restore ends up stopped afterwards, and that one that was already active stays running.